Stacked bar charts show the wrong x-axis labels. The label list is sized from the number of data sets (one per layer and measure, for example 4 layers × 3 measures = 12) instead of the number of bars. That gives too many labels, too few, or an out-of-range failure when the list is cut. A model that has no dimension headers can also crash while the bar count is computed. Labels should match the bars one to one, and charts with no dimensions should render without crashing.

Today `getStackedBarChart` builds the data sets first and passes `dataSets.size` to `getStackedBarChartLabels` as `groupedDataSize`. That count is layers times measures, not bars. The bar count in `getStackedBarDataSets` comes from grouped data. When `data.size > groupedData.size` it is `dimensionHeaders[0].size`, otherwise `data.size`. So the labels follow a different quantity than the bars do. The label function then cuts `dimensionsHeaders[0].values` with `subList(0, groupedDataSize)`. If the data-set count is larger than the values list, this can go out of range. If it is smaller, it drops real labels.

My fix is to pass `groupDataForBarChart().size` into the label function, so it runs the same comparison the data-set code uses. Inside the function I cut to `dimensionLabelSize`, not to the raw argument. The label count then follows the same rule as `entriesContainerSize`. I could have read the bar count back from the data-set structure, but calling the grouping again keeps the two paths independent of each other. The cost is that the grouping is computed twice, which is probably cheap.

Both size expressions read `dimensionHeaders[0]` before any emptiness check. In the label function that happens before the `when` even reaches its `isEmpty()` branch. I'll add an `isNotEmpty()` guard to both conditions so they fall back to `data.size`. The function's doc comment and the comment in `getStackedBarChart` have to change to describe grouped data. Tests should cover three cases: the label count equals the bar count when layers and measures give more data sets than bars, a values list longer than the bar count is cut to the bar count, and no dimension headers gives empty labels without an exception.